The channel page test (C-11) checks that the brand group lists its brand areas, but it stops there. It never checks that tapping a brand area's row opens that area's page, which is the C-04 entry point from a channel. A regression in the row's link to /sale/session, brand area 301, could slip through unnoticed. The test should tap a brand area row in the channel list, follow the activity it starts, and confirm that the brand area page loads with its goods, the first being 碎花连衣裙.

Today the brand-group case in SaleChannelActivityTest loads the channel page and reads the titles out of the rows. It asserts that 碎花连衣裙专场 comes first, that 零食节 is present and that there is no goods recommendation. Nothing presses a row, so the navigation from a brand area row to SpecialConcertActivity is never tested. I want to extend this test rather than write a new one. It already has the page built and the stub server returning brand area data, and adding the click here keeps C-04's entry point next to the list it comes from.

I get the RecyclerView by R.id.channel_swipe_target and click the itemView of the holder at adapter position 1. Position 0 is probably a header or non-area row, but that still needs a look at SaleChannelAdapter. I then build SpecialConcertActivity from the intent the application started, using Robolectric. Its goods live in a PullToRefreshGridviewSkin, so I take the refreshable GridView and wait with AppDriver.await until the adapter exists and holds at least 10 items, because the goods load asynchronously. I ask for at least 10 rather than an exact count so the check survives paging. Finally I assert that the first good is 碎花连衣裙.

The adapter mixes item types, and SpecialConcertActivityTest already has findGood, which walks the adapter to the index-th good. That helper is private today, so I make it public and reuse it rather than duplicate the walk. The class comment also grows to mention C-04. The test should pin down that the click starts SpecialConcertActivity carrying the right area, and that the area shows its own goods.